The preview layout code picks margins and aspect ratios by switching on bare integers: 0, 1, 2 and 3 for the preview ratio, and 1 for the create mode. Only short trailing comments say what each number means, and nothing links the numbers to the values the camera settings define. A reader has to guess, and a renumbered setting would quietly break the layout. I want the layout and ratio logic to use the settings' own named values for preview ratio and create mode, so the code reads clearly and stays in step. Layout behaviour must not change.

Two methods work on the preview ratio as a raw int. The method that computes margins and size switches on previewRatio with cases 3, 2, 1 and 0, marked by comments as full, 1:1, 16:9 and 4:3. calculateRatio switches on the same numbers to return the full-preview aspect, 4/3, 16/9 or 1.0, and otherwise falls to a default branch. The flag isCaptureAndViewFinderMode compares createMode, taken from cameraContext.getCameraSettings().getCreateMode(), against a literal 1. None of these numbers is tied to its source, so the meaning sits only in comments that nothing checks.

The fix is to refer to the named values on CameraSettings: PREVIEW_RATIO_FULL, PREVIEW_RATIO_SQUARE, PREVIEW_RATIO_WIDE and PREVIEW_RATIO_NORMAL for the ratio, and CREATE_MODE_ON for the create mode. Before swapping them in, I need to confirm two things in CameraSettings. First, each name must hold the literal it replaces: FULL is 3, SQUARE is 2, WIDE is 1, NORMAL is 0 and CREATE_MODE_ON is 1. If any differs, this stops being a pure rename and changes layout. Second, they must be static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. I also need to check that CameraSettings is imported or in the same package. The file already calls getCameraSettings(), but that does not prove the type name resolves here.

An enum for the preview ratio would be cleaner, but it is the wrong step now. previewRatio travels as an int into calls such as DimensionWrapper.getPreviewAdditionalTopMargin and probably into stored settings, so an enum would spread across many call sites. Reusing the constants the settings class already owns keeps the change local to this file and gives one source of truth. I keep the short trailing comments next to the new labels, since "16:9" and "4:3" still tell a reader more at a glance than WIDE and NORMAL.

The edge cases are the values outside the four known ratios. The comment above the switch says an unsupported ratio throws from calculateRatio before the margin switch runs. That holds as long as calculateRatio's default branch is left alone, and I am not touching it. The createMode check keeps the same != sense, so the flag still needs Feature.SUPPORT_FLEX_UI_WITH_CAPTURE_AND_VIEW and a non-zero flexState. isPrecedentFlexMode does not use createMode and is unaffected. There is nothing else to change, because only this file carries the literals.

A test should pin down that behaviour is the same. calculateRatio should return 4/3 for PREVIEW_RATIO_NORMAL, 16/9 for WIDE and 1.0 for SQUARE. For FULL it should return the aspect of Util.getFullPreviewSize, or of the screen when that is null. The test should also check that, with Feature.SUPPORT_FLEX_UI_WITH_CAPTURE_AND_VIEW on and a non-zero flexState, isCaptureAndViewFinderMode is false exactly when createMode equals CREATE_MODE_ON. Asserting the constants' numeric values directly would catch a future renumbering that breaks saved settings.